The audio service connection helper is still written against the old RadioOne activity and its field and method names. The screen is now Radio170891, so the helper has to follow that activity's members and no longer compiles. Its behaviour also needs to match how Radio170891 works. When the service returns paused on this screen's playlist, the elapsed time should blink instead of playback restarting by itself. Playlists handed to the service should run with repeat turned off. A pending refresh should start the first track once the service connects.

Right now `onServiceConnected` casts the binder to `AudioService` and stores it in `radio.audioService`. It sets `serviceBound`, calls the static `RadioOne.logServiceState()`, and calls `updateNowPlaying()`. If this activity's playlist is playing and the service is paused, it calls `resumePlayback()`. It then reconciles playlists. A non-empty service playlist that `differsFrom` the local one replaces it, gets synced, gets the mode from `RadioOne.getPlayMode()`, and is pushed to the adapter. Otherwise the service is given the local playlist. At the end, a pending `needsListRefresh` triggers `refreshPlaylistView()` and `hideRefreshProgress()`. It also makes two bare `RadioOne.getPlayMode()` calls whose results are thrown away.

The cause is simple: the field still holds a `RadioOne`. That class uses m-prefixed members: `mPlaylist`, `mProgressHelper`, `mUpdateTime`, `mAudioCacheService`, and probably `mAudioService`, `mServiceConnected` and `mNeedsRefresh` as well. The sibling helpers (the cache connection, `ProgressUpdaterOne`, the dialog listeners) are moving to the same class and names, so this one has to match them. I will rename the accesses to `mAudioService`, `mServiceConnected`, `mPlaylist`, `mNeedsRefresh`, `isPlaylistActive()` and `refreshNowPlaying()`. The service calls become `updatePlaylist()` and `setRepeatMode`. The comparison becomes `isSameAs`, negated so it still replaces the playlist only when the two differ. I will drop the static `RadioOne` helpers, including the logging call and the discarded `getPlayMode()` calls, because they did no work here.

I am also changing some behaviour. The obvious move would be to keep calling a resume method on reconnect. Instead, in the paused case I will start `mProgressHelper`. In Radio170891 that `ProgressTimer` wraps `ToggleVisibilityRunnableOne`, so it probably makes the time text blink and leaves playback alone. The activity builds its playlist with `RepeatMode.OFF`, so I will pass `RepeatMode.OFF` to the service in both reconciliation branches rather than asking for a play mode. For a pending refresh, I will call `playTrack(0)` and clear `mNeedsRefresh` here so it cannot fire again on a later rebind. The comments above the mode assignment and the refresh block still describe the old behaviour and should be reworded.

Edge cases stay as they are. The paused check still guards against a null `mAudioService`. Reconciliation and the refresh only run when both `mPlaylist` and the service are non-null. A null or empty service playlist still means the local one is pushed, and a null adapter is still skipped. `onServiceDisconnected` only clears `mServiceConnected`. Unlike the cache connection, it leaves the `mAudioService` reference in place. I should check that callers test the flag and do not rely on the reference being null.

A test should check four things. First, connecting to a paused service on the active playlist starts the progress timer and does not resume audio. Second, a differing non-empty service playlist replaces the local one, reaches the adapter, and gets repeat off. Third, an empty service playlist receives the local one. Fourth, a pending refresh plays track 0 exactly once and leaves `mNeedsRefresh` false. It should also confirm that the connected flag flips on connect and disconnect.